Operator avatars in the number list sometimes show the wrong picture after scrolling. A row can briefly display, or keep, the cover belonging to another entry, and the operator placeholder or error icon does not reliably appear while a cover loads or fails. Each row should show its own cover, still decoded at 45dp. Rows with no cover already behave correctly.

In `NumberAdapter`, when `item.getCover()` is non-empty, the cover is loaded through an anonymous `SimpleTarget<Bitmap>` sized 45dp by 45dp. Its `onResourceReady` calls `setImageBitmap` on the `CircleImageView` fetched from `helper`. That target is not bound to the view, so Glide cannot tell that a recycled `mIvPic` now belongs to a different item. It does not cancel the earlier request, and a slow response can finish late and overwrite the newer row's image. The `SimpleTarget` also only handles the ready callback, so the `placeholder` and `error` drawables are probably never placed on the view. The empty-cover branch already loads straight into the view and does not show these symptoms.

I will keep the fixed 45dp decode by moving the size into `.override(...)`, and pass the `CircleImageView` itself to `into(...)`. Glide then tracks the request on the view, clears the previous one on rebind, and applies the placeholder and error drawables. Writing a custom `ViewTarget` would also work, but nothing here needs custom handling. I will update the comment above the call, and the `SimpleTarget`, `GlideAnimation` and possibly `Bitmap` imports probably become unused and need checking. A test should fling a list whose rows have distinct covers and confirm every row ends on its own image. It should also check that the placeholder shows during loading and the error icon shows for a bad URL.